The players test suite exercises the player screen (profile and bio) and both order of merit screens, but nothing checks the players list that MainActivity opens for a /players link. A regression there would go unnoticed: the list could come up empty, show the wrong players or the wrong order, or a tap could open the wrong player. Add coverage that opens the app from a /players link on the existing players feeds. It should confirm the ranking carousel comes first, then the players by name, and that tapping a player opens that player's screen with the right id.

Today the suite's setUp resets the player singletons, sets up Picasso through the support helper and starts the feed server on the players feeds. Each test then drives a player or order of merit activity directly. Nothing starts from MainActivity, so the deep-link path to the players tab is never exercised. That path is the one real users hit, and it should be pinned down on the same fixture data.

I want to go in through the real entry point, not by building the fragment by hand. That means a VIEW intent with a /players URI handed to Robolectric.buildActivity for MainActivity. I'll wait until the fragment manager holds the "PlayersTab" fragment, then take its recyclerview. Loading is asynchronous against the feed server, so I poll with awaitTrue until the adapter reports 4 items rather than asserting straight away. Row 0 is the ranking carousel. Rows 1 to 3 should read Gerwyn Price, Luke Humphries and Michael Smith, which pins the name ordering. The existing rows helper extracts the texts. I'll click the child at index 2, which should be Luke Humphries, and read the next started activity from the shadow. It should target PlayersActivity with "player_id" set to "101". That id probably has to match Luke's entry in the fixtures, so it is worth checking there. The click also relies on that child being laid out at index 2, which holds because nothing has scrolled.

Picasso setup is going away from setUp here and in the quiz test. The new user form test doesn't call it either. That seems to be part of a wider change, so I should check that the remaining tests in this class don't depend on an injected Picasso instance.

The new test needs imports for Uri and MainActivity. The class comment should now mention the players list reached through MainActivity's /players link. The other screens and feeds it covers stay the same.